The paint code in TBookMIDlet requests its small font by passing bare zeros for face and style to Font.getFont. This appears in the logo/splash screen, the top-of-screen info message, the message box, and paintDebugMsg. A reader can't tell what font is meant without knowing the numeric values of the MIDP constants. The font requests should state the intended face and style by name, so the code is self-explanatory and clearly tied to the documented API. Rendering should not change.

Four places in the drawing code call Font.getFont(0, 0, Font.SIZE_SMALL): the splash branch that measures fLogo, case 1 that centres fInfoMsg at the top, case 4 that sizes the message area from gw - 8, and paintDebugMsg. The size is already named, but face and style are raw zeros. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both defined as 0, so the intent is a plain system font. Readers have to know that, and the mix of one named and two numeric arguments invites someone to "fix" a zero into the wrong constant later.

I'm only swapping the literals for Font.FACE_SYSTEM and Font.STYLE_PLAIN at each of the four call sites. The numeric values are identical, so the Font returned, its getHeight and its stringWidth results are unchanged, and all layout math (th, tw, w) stays the same. I considered pulling a shared cached Font field to remove the repetition. But that changes when the font is obtained and adds state, which is more than a readability fix needs. No other files are affected. A test would just confirm that the splash, info message, message box and debug overlay render at the same size and position as before. Checking that the computed text heights and widths match is enough.